The enemy and creature position fields have misleading names. The field called pixelY actually holds the horizontal pixel position, and the one called baseX holds the vertical one. Every collision check, draw call and row or column calculation that uses them reads as if the axes were swapped, including the class comment that documents the mix-up. That makes the movement and hit-testing code hard to follow and easy to break. I want the names to match the axes they hold, everywhere they are used, with no change at all to how enemies move, collide, draw or die.

Today Creature declares offsetX and offsetY as 10-bit fixed-point positions, plus two pixel copies. Enemy fills them by shifting: the horizontal pixel value goes into pixelY and the vertical one into baseX. After that, everything follows that crossed mapping. The column is derived from pixelY, the row from baseX plus size, and drawImage adds TileMap.viewX to pixelY and TileMap.viewY to baseX. Missiles launch with (pixelY, baseX). The class comment even spells out that pixelY is the pixel form of offsetX. The code is consistent, but every reader has to translate it in their head. A condition like "this.baseX > TileMap.mapSize" does not read as "the enemy's top has passed the bottom of the map", which is what it means.

The cause is just the names, so the fix is a pure rename. pixelY becomes pixelX and baseX becomes pixelY. The alternative the code suggests is to keep the names and swap what gets stored in them. That would mean rewriting every expression that reads them, and it would turn a mechanical change into a behavioural one. Renaming keeps each expression's arithmetic identical and only changes the identifier. I keep the existing formulas exactly as they are, including the different column offsets in the spawn path (size >> 2) and the per-frame path (size >> 1). They are out of scope here.

The rename has an ordering trap. The new name pixelY is the current name of the other field. If I rename baseX to pixelY first, the two collide and I lose track of which is which. So I rename pixelY to pixelX first, everywhere, and only then rename baseX to pixelY. After each step I check that no stray reference is left. I also fix the comments that mention the old names: the class comment, the worked row example ("pixelY 16 and size 16 give 31 / 16 + 1 = 2") and the note about the bottom edge sitting on the row line.

Other files read these public fields directly, so they have to change together. Creature declares the fields, and its update method uses them for the background-death check, the hero-kill test and the lineToCheck/posToCheck lookup. Its local variable heroX is actually computed from the vertical coordinate plus half the enemy size, so I rename it to centreY at the same time. Missile's two enemy hit tests compare posX against the horizontal field and posY against the vertical one. Barricade's crush check uses the vertical field against posY. GameScreen passes both fields to isOnScreen. BombSprite compares the horizontal field against screenX. Any remaining reference to baseX anywhere still needs a search before I finish.

Edge cases are mostly about getting the argument order right where the two fields appear side by side. That happens in isOnScreen, in Missile.launch, and in the long block-landing conditions, where a swapped pair would still compile but quietly break. The assignments that write the vertical pixel back into offsetY (via "<< 10") must keep using the vertical field. Everything that touched offsetY before still does.

A test should pin the behaviour down rather than the names. An enemy spawned at a known tile position should get the same column and row as before. Drawing should place it at viewX plus its horizontal pixel and viewY plus its vertical pixel. A missile fired by an enemy should start at the enemy's horizontal and vertical pixel position. A missile or barricade overlapping an enemy should still kill it, and a bomb blast should still catch enemies in the same row or the row below within the same horizontal range. If those all hold unchanged, the rename is complete.